Generated bindings that contain included layouts make each include run its pending work by calling the include's public entry point. For an include, that entry point probably routes back through the containing binding. The parent's binding pass should instead bind each include directly, once, in the declared order.

Right now HomeFragmentBinding's executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on all eight includes, from listInclude through toolbarInclude. The same pattern appears in FriendsBinding, ReviewsBinding, WatchlistShareBinding and the other generated bindings. My understanding is that executePendingBindings on an include with a containing binding defers to that container. Calling it from inside the container's own pass would then re-enter the parent rather than simply binding the child. I still need to confirm that in the base class.

The fix is to route each include through the base-class helper executeBindingsOn, which probably runs the child's internal pass directly. I'll keep the call order exactly as it is and leave flag clearing before the includes, since several comments depend on that ordering. I'll also update the MoreReviewsBinding2 Javadoc so it stops naming executePendingBindings. A test should pin down three things: executing the parent binds each include exactly once, it does not re-trigger the parent's pass, and the include order stays unchanged.